Nothing in the editor tests follows a photo chosen from the gallery entry of the sticker grid all the way through. Say the catalogue's "photos" category holds an app named "gallery", and the user taps it in the sticker grid and picks an image. The picked photo should open the editor, go to the crop screen, and come back into the editor as a new sticker layer. If any step drops the image or passes the wrong path, users lose their photo silently. A regression test should prove the whole round trip works.

The editor tests already cover a camera photo. It goes from SActivity into the crop screen, CActivity, via startActivityForResult, comes back with result code 7777, and its pixels land in the last CustomD child of the container. There is no coverage for the other entry point, the sticker grid, SGridActivity. There a catalogue app named "gallery" under a "photos" category probably triggers an ACTION_PICK chooser. The picked content URI then has to be resolved to a file path and handed to the editor. That resolution from a MediaStore URI to a real path is the fragile part. It is where a wrong or null "image_uri" extra would slip through unnoticed.

I'll write the test as one end-to-end chain rather than unit-testing the URI resolver. The bug users would feel is the handoff between activities, and the other screen tests are already written the same way. The steps:
- Seed database.json with the minimal catalogue: category "photos", one app "gallery", count 1.
- Build SGridActivity and idle until the inner category_list_item RecyclerView has exactly one child.
- Click that child and assert the started-for-result intent is ACTION_PICK.
- Feed back RESULT_OK with ContentUris.withAppendedId on EXTERNAL_CONTENT_URI, id 1.

That id only resolves if the existing cameraPhoto() helper registers the file in the shadow MediaStore, or somewhere the resolver reads. I still need to check that. Otherwise the assertion on photo.getPath() will fail for reasons unrelated to the product.

From there the test builds SActivity from the grid's next started activity. It asserts the crop request carries "image_uri" equal to the photo's path. It then opens CActivity with that intent and waits until m_image has a drawable. Only after that does it click menu item 2006, which I understand to be the crop-confirm action, mirroring the camera test. The waiting matters: cropping before the bitmap loads could write nothing.

Finally it sends result 7777 back to the editor and checks that the top CustomD's bitmap at pixel (0, 0) is Color.RED, the colour the camera fixture is drawn in. The test needs new imports: Activity, ContentUris, MediaStore, and SGridActivity. The test should pin down three things: the pick intent action, the path passed to crop, and the pixel that arrives back in the editor. Together these prove the image survived the whole round trip.